In the video renderer workaround, the dropped-frame notification threshold passed to the MediaCodecVideoRenderer constructor and the "not reusable" result in canReuseCodec are bare numbers (50 and 0). Readers have to know Media3 internals to see what they mean, and they can drift from the library's own values. Make these arguments self-describing and tied to Media3's defaults, with no change in behaviour.

VideoRendererWorkaround extends MediaCodecVideoRenderer. It passes the literal 50 as the maximum dropped video frame count to notify. Its canReuseCodec override returns a DecoderReuseEvaluation with result 0 and DISCARD_REASON_WORKAROUND, so every format change releases the decoder instead of reusing it. The comment has to explain that "result 0" means not reusable. Media3 already names both values: DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY and DecoderReuseEvaluation.REUSE_RESULT_NO. Referring to those states the intent directly and keeps us aligned with the library default. A local constant would only duplicate the library's value. This means a new import of DefaultRenderersFactory, and the comment should name REUSE_RESULT_NO instead of 0.

The same cleanup is under way elsewhere: the load-control buffer values in the player engine, EPG source types, and a Stalker log tag and slice size. Those are handled in their own places. I believe REUSE_RESULT_NO is 0 and the library constant is 50, but I should confirm both against the Media3 version we depend on. A test could pin down that canReuseCodec returns REUSE_RESULT_NO with DISCARD_REASON_WORKAROUND and carries the codec name.